On the drink-data screen, the day, week or month chart stops loading further data after a request returns no pillars. It then stays stuck and ignores later requests. Any completed response, whether or not it has data, should allow the next load to proceed.

Each of the three loaders (day, week, month) sets `loading = true` before posting its request. It clears the flag only inside the branch that runs when the parsed list (`dayItems`, `weekItems` or `monthItems`) is non-empty, right after `showColumn`. The existing comment describes this: the flag is cleared only when the response produced pillars. An empty response, such as a period with no records, leaves `loading` true. The `loading` guard then blocks every later fetch, so the screen looks frozen.

The smallest fix is to move `loading = false` out of the size check so it runs after any successful response, in all three handlers. I also need to update the comment so it says the flag is cleared with or without pillars. The error callbacks probably have the same problem and still need a look. A test should return an empty list for one request and then check that a second request is actually sent and renders once data exists.